Channel-specific ad and tab behaviour is broken because every check compares two fixed strings, so all builds act alike. The banner position in the course edit screen and elsewhere should follow the build's actual distribution channel, so googlePlay builds get their intended placement.

In the course edit screen, the banner type passed to loadBanner comes from "huawei".equalsIgnoreCase("googlePlay"). Both sides are string literals, so the result is always false and the type is always 9, whatever channel the app ships on. The banner container choice, driven by ViewSizeUtil.isSmallScreen(), is correct and stays as it is. The fix is to compare the configured channel, CommonConfig.sharedCommonConfig.channel, against "googlePlay". CommonConfig is already used here for bannerAdUnitId, so no new import is needed in this file. A build flavor constant would be an alternative, but the shared config is already what the rest of the ad code reads.

Similar literal comparisons appear in ExamFragment, SettingFragment, AddExamActivity, HomeActivity and FindFragment. They all need the same substitution. HomeActivity's tab setup and initFragments must keep the same test, so both use the real channel. One risk is that channel could be null before the config is initialised. That probably needs a check, because calling equalsIgnoreCase on it would throw. A test should confirm that googlePlay gives type 1 and other channels give 9.